The eat-finish handler for the spelunker's dish carries leftover local coordinate variables. It declares x, y and z, fills them from the entity's position, and never uses them. Clear out this dead code so the handler only does what it needs and is easier to read and maintain.

In m_5922_ the method sets up the empty-container return item, declares x, y and z as zero, and calls super to consume the food. It then reads the entity's coordinates into those locals. Nothing afterwards uses them: SpelunkersDishFoodEatenProcedure.execute takes only the entity, and the container swap that follows does not need a position. The locals are dead code, probably left over from a template that assumes every procedure wants world coordinates. I am removing both the declarations and the assignments.

The toasted marshmallow item is different. Its procedure does take world, x, y and z, so there I keep the reads and only move each declaration to the point where it is assigned after the super call. Reading the position after super is a deliberate order there. Here the ordering that matters stays as it is: super first, then the procedure, then the emptiness check. Reading entity coordinates has no side effects, so I expect no change in behaviour. A test that eats the last dish in the stack should still apply the food-level bonus and leave the container item in hand.